When a tenant's first bill of a category is still unsettled, generating their next bill goes wrong. It is based on an older settled bill, or on nothing at all, so the rent period and meter readings do not follow the open bill. The next bill should continue from the tenant's newest open bill: it should start the day after that bill ends, and its meters should pick up from that bill's reading.

At the moment getFirstToAccountBillByCustomer only looks for bills with toAccount true for the customer and category. It takes the first row ordered by rentStart, using the true flag that findFirst receives. Its callers probably treat this bill as the previous one when they build the next bill. So if a bill is still unsettled, the lookup either skips it or returns null for a brand-new tenant. The follow-on bill then gets the wrong rentStart and the wrong starting meter values.

I'll keep the method's name and signature, so callers don't change. The method will first query for toAccount false in that category with the same ordering. Only if it finds nothing will it fall back to the settled query. Settled tenants behave as before, and the doc comment needs to say this. I still need to check that no caller depends on getting only settled bills. A test should pin two things. The next bill's rentStart should be the open first bill's rentENd plus one day. Its meter fee of type 1 should start at the first bill's reading.